Our view and dialog classes still wrap every findViewById and inflate result in an explicit cast. With the current SDK these casts are redundant and trigger lint and IDE warnings. FeatureIconView and its sibling views, activities and dialogs should drop them and behave exactly as before.

In FeatureIconView's constructor, the inflate call with this as root returns the root view, and the result is cast to RelativeLayout before being stored in mView. The two findViewById lookups are cast to RelativeLayout and ImageView. Since findViewById is generic on current compile SDKs, the target field's type drives the inference, so the explicit casts only add noise and warnings. I remove them to match the same cleanup in FeatureView, MoreAppsListActivity and QuitDialog, rather than suppressing the warnings.

The one catch is mView. inflate returns a plain View, so assigning it with no cast only compiles if mView is declared as View or a supertype. I still need to check that declaration and widen it if it is RelativeLayout. The only use here is setVisibility, which is fine on View. The compile SDK must be new enough for the generic findViewById. The check is that the project compiles and the featured icon layout and image still bind and stay hidden at first.